Saving a rules report from the tree rules panel misbehaves in three ways. Word documents with the .doc extension are not matched by the file chooser filter. The suggested save location ignores the folder the user browsed to in some cases. An I/O failure while writing is only logged, so the user believes the save worked.

The filter is built from "html", "txt", ".doc" and "docx". FileNameExtensionFilter compares against the extension without its dot, so ".doc" never matches and .doc files are hidden. It needs to be the plain "doc" like the others. The directory handling has a gap as well. lastPath is updated from fc.getCurrentDirectory() only inside the branch where the chooser result is handled. On the other path it keeps the stale getLastPath() value, and the suggested temFile name is then built under the wrong folder. I'll add an else branch that takes the chooser's current directory as well.

The IOException catch logs at SEVERE and then swallows the exception, so the method returns normally. I'll keep the log but rethrow it wrapped in a RuntimeException so callers see the failure. The finally block still closes the writer before the stream. Callers of this method probably need a look to check how an unchecked exception surfaces to the user. A test should check that .doc files pass the filter and that a forced write failure propagates.